The notification details fragment uses local names that say the wrong thing. An Internetcheck instance is called connectivityManager, which reads like Android's ConnectivityManager. In the options menu, the change-password item is held in a variable called logout, and the notification item in one called home. The inner AsyncTask that loads a single notification is named GetdataAsyncTask1, which says nothing about its job. Its result is stored in an unused local with a redundant cast. I want these names to match what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment builds an Internetcheck in two places: while reading its bundle arguments, and again in nextpage(). Both times it names the instance connectivityManager and calls isOnline() on it. That name suggests the platform ConnectivityManager, so a reader may expect a different API. In onCreateOptionsMenu, the items found by R.id.changepassword and R.id.notification1 are stored as logout and home. Both are hidden so the screen does not show them, and the names suggest other menu entries. The inner class GetdataAsyncTask1 fetches the notification list and keeps the entry whose mid matches the given id. The call site casts its execute() result back to the class and assigns it to temp, which is never read.

The fix is renaming only. The Internetcheck locals become internetcheck. The menu variables become changePassword and notification, following the resource IDs they look up. The task class and its constructor become FetchNotificationTask. At the call site I drop the temp assignment and the cast, and simply run new FetchNotificationTask(...).execute(). I considered also cleaning up the (AsyncResponse) getContext() cast or the broad catch around it. I'm leaving both alone because they are behaviour, not naming. The existing comment already notes that a host that does not implement AsyncResponse throws there and the exception is swallowed.

Edge cases are limited to keeping behaviour identical. execute() still runs the task, and nothing used the discarded return value. The same two menu items are still hidden, and setVisible(false) is still called on each before super.onCreateOptionsMenu. The class is public and inner, so anything outside this file that names GetdataAsyncTask1 would break. I believe nothing does, but I still need to search the project to confirm. The constructor's argument order stays the same: delegate, db, model, type, username, time, id.

There are no logic changes to test directly. A build confirms the rename is complete. A quick manual check, or an instrumentation test if one exists, should confirm three things. The change-password and notification menu items stay hidden on this screen. The notification fetch still reaches the delegate with the matching entry. The offline branch in nextpage() behaves as before.